The GridFS view's name column shows blank cells: the rows it receives are now the MongoDB driver's own GridFS file objects rather than our old wrapper, so the provider's type check fails. Filenames should display again, run through the view's formatter as before.

NameColumnLabelProvider.getText checks whether the element is a t3.utils.gridfs.GridFsFile and otherwise returns an empty string. The view is moving to the driver's com.mongodb.client.gridfs.model.GridFSFile, so every row falls into the empty-cell branch. I keep the defensive instanceof guard, because non-file elements should still render blank rather than throw. I only retarget the import, the check and the cast to the driver class. getFilename() is called the same way on the driver class, and its result still goes through view.formatter.format.

The id column provider already has the identical switch. Its getId() call should also be checked for what the formatter receives now. Any other provider or content code still using the wrapper needs a look. A test should feed a driver GridFSFile and expect the formatted filename, and feed some other object and expect an empty string.